When saving the FCM token to the backend fails, or the server reports that the save did not succeed, the job asks to be rescheduled. This can make it retry repeatedly. The job should finish once the reply arrives, without requesting a reschedule, whatever the outcome.

In FCMJobService, when the job's extras have "send-token-to-server" set to true, it gets the DataRepository from Koin and calls saveFCMToken, then returns true so the job stays alive until the callback runs. Right now onSuccess calls jobFinished with a reschedule flag equal to the negation of whether model.getSuccess() is TRUE. So a null or false success value counts as a failure and asks the scheduler to retry. onFailure always passes true. When the backend keeps rejecting the token, or the network keeps failing, the job is probably rescheduled with backoff over and over, retrying in the background with no end.

I want both callbacks to call jobFinished(params, false). That way the job ends once, whatever the result. I am not adding a retry cap or anything similar. A later token refresh or app launch probably triggers a new save anyway, though I still need to check that. The inline comment should stop promising a rerun on failure.

A test should check that after onSuccess with success true, success false or success null, and after onFailure, jobFinished is called with wantsReschedule false.